Three gaps make web demos flaky or impossible to record. First, a text wait only checks the first element matching the target, so it times out when an earlier match, such as a heading or button, doesn't hold the text. Second, two mocks on the same path with different methods don't work together: a request the first mock doesn't take goes straight to the network. Third, there is no way to screenshot the whole page, only the viewport. Demo recorders need a `fullPage` option, and target boxes must line up with the picture it produces.

Today `locate` always narrows a target to its `nth` match or, failing that, its first. For most actions that is correct, because a click needs a single element. `waitForText`, though, filters by text after that narrowing, so it can only ever look at one element. With a target like the text "Order", the first match may be a heading that will never contain "total 42 for Ada". I'll give `locate` a `first` flag that defaults to true. `waitForText` passes false, so the text filter runs over every match, and `.first()` is taken afterwards. An explicit `nth` still wins, which keeps targets that name an index exact.

The mock handler calls `route.resume()` when the method doesn't match. In Playwright that sends the request to the network and skips any other handler registered for the same path. A GET mock and a POST mock on `/api/total` therefore can't coexist, because whichever handler sees the request first may throw it away. `route.fallback()` passes the request to the next matching handler, and it still reaches the network when no handler takes it. That one-call change is the fix.

For full-page capture, `capture` gains a `fullPage` parameter, defaulting to false, which goes into `ScreenshotOptions.setFullPage`. The catch is the boxes. `boundingBox()` reports coordinates relative to the viewport, but a full-page picture starts at the top of the document. So when `fullPage` is set, I add `scrollX`/`scrollY` to each box. I read the scroll values once and reuse them in `Captured`. The boxes are read before the screenshot, as before. The reported width and height remain the viewport size, so the viewport check in `CaptureScenario` keeps passing even though the image is taller. The flag also has to be threaded through: a `fullPage` field on `CapturePlan`, set by `DemoRecorder`, and passed to `page.capture` from `CaptureScenario`.

The web demo test should pin all three behaviours. The page fetches GET and then POST on the same path, and the text step targets "Order", where the heading and button match before the result line does. A long spacer followed by a footer covers full-page capture. A full-page recording focused on "Bottom" should produce a box whose `y` lies well below the viewport height and falls within the image read back from disk. That proves the scroll offset is applied and the picture covers the whole page.